Across the codebase, values that already have the right type are still being cast. This happens in navigation bar setup, string lookups, and reads from typed lists such as ACL paths, file nodes and cloud sync entries. The redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a real conversion is needed. They should be gone, with behaviour unchanged.

In this activity, `localTabBarView` and `deviceTabBarView` are cast to `ExplorerNavigateBarXMLView` before being passed to `setNavTitle`. In the message handler, the results of `Strings.getString` in cases 50 and 60 are cast to `String`. The casts are redundant because the fields and the method return value probably already have those exact types. The compiler accepts the assignments to typed locals without them, so dropping them changes no runtime behaviour. The other sites follow the same pattern: `getListWriteAclInfo().get(i)`, `getListAclInfo()`, `getFileNodeArray()`, `getList()`, `getSharePaths()` and `paramMap_TYPE` all appear to return parameterised collections, so their casts to `AclPathInfo`, `FileNode`, `CloudSyncInfo` or `String` can go.

I keep real downcasts, such as `(AclDirList) mTaskReceive.getReceiveData()`, because their source type is wider. I'm not changing logic that looks odd, including the unused `nav5` in case 60 and the unguarded `get(0)` calls. A test is hardly needed. The check is that the build compiles cleanly with fewer warnings and that navigation titles and toasts behave the same.